The UI test base class's private tap helper still has a temporary debug hook. When a touch fails, it catches the AssertionError, prints the whole compose tree with a "DBGT" prefix, and then rethrows. Test output should go back to clean, plain failures without that dump.

Right now the private SemanticsNodeInteraction.tap() in UiTest wraps performTouchInput { click() } in a try/catch on AssertionError. On failure it prints compose.onRoot().printToString() behind a "DBGT" marker and rethrows, so settle(400) runs only when the click succeeds. This was a diagnostic aid for chasing taps that failed. In the other test bases that work now goes another way: iconPill in FragTest clicks the root at a position worked out from the node's positionInRoot, and ScreenTest swipes instead of using the scroll actions that wait for idle. So the dump is probably no longer needed here, and it only clutters the log.

I'll cut tap() back to performTouchInput { click() } followed by settle(400). The original AssertionError still reaches the test unchanged. printToString is then unused in this file, so its import goes. onRoot has to stay imported only if it is still used elsewhere, which I need to check. The public tap(text) and tapIcon(desc) keep their onLast() behaviour. Nothing new needs a test beyond the existing UI tests still passing.